When a PSTN call is placed by knocking on a prewarmed leg while the SDK is disconnected or the user is not logged in, the call fails but the prewarm media keeps running and the leg stays registered. On these early failures the prewarm media should be released and the leg cleaned up, as it already is when the prewarm leg itself fails.

Right now invitePstnToCallByKnocking has two early exits. One is when isConnected() is false. The other is the else branch for a user who is not logged in. Both just log and call listener.onError with SDKNotConnectedError. The prewarm leg was set up before this call, so its media session is probably still open. prewarmLegManager probably still tracks it too. That leaks media resources and leaves a stale leg that a later call might pick up. On the prewarm-failure path the media is stopped and the leg unregistered before the refusal is reported. These exits should do the same.

In both exits, before reporting the error, I'll call coreConversationClient.stopMedia and then prewarmLegManager.removePrewarmLeg, each with prewarmLeg.getPrewarmConversationId(). I could put this in a shared helper, but two short call pairs are clear enough. I'll add a comment pointing to the prewarm-failure behaviour. Order matters: cleanup comes first, so listener.onError sees a consistent state. A test should drive each exit, verify stopMedia and removePrewarmLeg are called with the prewarm conversation id, and check that the error is still SDKNotConnectedError.